The Gali Desawar screen's activity is hard to read and maintain. Its field and method names come from an unrelated screen or are generic ("course", "playstar", "player data", "get data"), so nothing says which list holds contests and which holds rates. The rate fetch also parses the same response text twice, and redundant casts and one-off locals add clutter. I want the code tidied so each name says what it is and the duplicate parse is gone. Users must see exactly the same behaviour: refresh, lists, toasts and spinner handling should not change.

The activity holds two RecyclerViews. One lists contests, filled by getcontextdata() into courseArrayListcontext. The other lists game rates, filled by getdata() into courseArrayList. The names blur that split. "course" and "playstar" say nothing about this screen. The loop variable in both parsers is playerData, though the items are contests and rates. The two adapter fields, PlayStarlineAdapterclass and gelidesawarAdapterclasscontext, are never assigned. Each response builds a local adapter instead, and in getdata() that local even shadows the field's name. A reader has to trace every use to learn which list is which. My goal is names that carry that meaning, with no change in behaviour.

I'll rename the swipe layout to swipeRefreshLayout, the lists to contestList and rateList, and the fetchers to getContests() and getRates(). The loop variables become contest and rate. The adapter fields become contestAdapter and rateAdapter. Both fetchers are private and their only callers are onCreate and the refresh listener, so every call site lives in this class. The refresh listener, the color-scheme call and the contest callback's setRefreshing(false) all move to the new swipe layout name.

In getdata() the status check already parses result into object, then a second new JSONObject(result) is built just to read "data". The comment next to it admits the result is the same array. Reading object.getJSONArray("data") gives the same array without the second parse. Malformed JSON still throws at the first parse, inside the same try, so the catch path does not change.

The local adapter variables exist only to be passed to setAdapter on the next line. I'll pass the new adapter straight in instead. Each response still builds a fresh adapter over the shared list and replaces the old one, as the existing comment says. I am tempted to store it in the renamed field and reuse it, but that would change behaviour, and this is meant as a pure cleanup. So the fields stay unassigned for now, and I'll leave wiring them up or removing them for a separate change. The LinearLayoutManager locals get the same inlining treatment. The explicit casts on findViewById go away, since the assignment types infer the view type. That only compiles if the project targets API 26 or newer, or an AppCompat version with generic findViewById. I still need to check the compile SDK before dropping the casts.

Some behaviour must stay exactly as it is. The refresh listener still freezes the contest RecyclerView's layout and clears both lists. It still notifies any attached adapter before refetching, so no row is bound from an emptied list. onCreate still starts each request before setting its layout manager. That is fine because the request is asynchronous, as the comment explains. Only the contest callback stops the spinner. The rate callback's false-status branch still shows the whole raw response, per its comment. The comments about required keys and partial lists on a missing key all still hold, and I'll keep them.

There is no logic to test here beyond parity. A check should confirm that a successful contest response and a rate response fill their lists with the same item counts and fields as before. A refresh should still leave each list holding exactly one copy of the rows, not duplicates. The spinner should stop after the contest reply whether it succeeds or fails. A false status should still show the same toasts. A build check confirms the cast removal compiles.